Two UI test classes, DeviceLimitTest and DevicesTest, each carry their own near-identical copy of the code that signs an account in on a second device through the stub server's login-code endpoints. The copies already differ: one hardcodes the device model. Any change to the sign-in request has to be made twice. I want one shared way for tests to simulate another device signing in, usable by both classes.

Right now each test class has a private otherDevice method and a private post method. otherDevice requests a login code, reads it back with server.lastLoginCode, then posts code-login with the device fields and an x-device-id header. post opens an HttpURLConnection, writes the JSON body and asserts a 200 status with JUnit's assertEquals. DevicesTest hardcodes "Tab 8" as device_name. DeviceLimitTest takes a model parameter so it can loop up to ApiStubServer.FREE_DEVICE_LIMIT with "Phone i" names.

The natural home is TestHost, which already has prepare, account, signedIn and signedUp. I'll add a static otherDevice(server, email, deviceId, model) there, taking the parameterised form so both callers fit, with DevicesTest passing "Tab 8" explicitly. The post helper moves with it as a private static. I'm not sure TestHost imports the JUnit assertions, so on a non-200 response the helper will throw an IOException naming the endpoint and status, not assert. A test still fails loudly, just with an exception instead of an assertion error. The null-deviceId case, used for the get-login-code call, keeps skipping the header. After that, both test classes drop their private copies and any imports that only those copies used. The existing device-limit and device-removal tests exercise the shared helper, so they are the check that nothing changed in behaviour.